TintedClickableBox takes its size from the icon plus a padding value. The circular button therefore grows or shrinks with whatever drawable is passed in. Callers need to give the button one overall diameter so that these buttons line up and look consistent. The icon should stay centered inside that circle.

Right now TintedClickableBox clips to a CircleShape, draws the background, makes the box clickable, and then applies padding(padding), which defaults to 8.dp. The Box has no size of its own, so its diameter is the icon's intrinsic size plus twice the padding. If a drawable is not square, or has a different intrinsic size, the "circle" changes size or turns oval. I want the parameter to describe the outer diameter instead. I'll replace padding with a size: Dp defaulting to 40.dp and apply modifier.size(size) before the clip. Without padding, the Icon would sit in the top-left corner, so I'll set contentAlignment = Alignment.Center on the Box.

The padding import becomes unused and has to go. size is already imported. Alignment probably needs checking in the imports. Any caller that passes padding = ... by name will no longer compile and needs to be moved to size. I'll search for those. A sanity test should check that the box measures at the given size whatever the icon is, and that the icon is centered.